The audio focus helper loses track of its own state. After focus is abandoned, the stored listener is thrown away, so any later focus request goes out with no listener and focus changes are never reported. When another app takes focus for good, the helper still reports that it holds focus. Both issues need fixing so callers can trust the reported focus state.

Right now the abandon method calls abandonAudioFocus with mOnAudioFocusChangeListener and clears the flag only if the result is AUDIOFOCUS_REQUEST_GRANTED. After that it nulls the listener no matter what the result was. The existing comment admits the cost: later requests pass a null listener. The focus-change callback logs AUDIOFOCUS_LOSS but leaves isAudioFocusGranted true. So the flag only ever follows what this class requested, and a permanent loss goes unrecorded. I will keep the listener for the object's lifetime. Dropping it buys nothing, because the singleton keeps using the same callback.

On AUDIOFOCUS_LOSS I will set isAudioFocusGranted to false. I will leave the transient loss cases alone, since focus is expected to come back after those. A failed abandon still leaves the flag set, which is deliberate and matches the comments. Both the field comment and the abandon comment need rewording. A test should check two things: a request made after an abandon passes the same non-null listener, and a permanent loss makes the getter report false while a transient loss does not. Callers that read the flag probably need a look too.